The reader screen's scroll and navigation actions take their coroutine scope as the unclear type `L2.c_2`. That hides what the value is and makes these classes hard to follow. The scope should be typed as a real Kotlin coroutine scope wherever it is stored or passed.

ResetFlagAction holds `model`, three `M.b0_2` states, `scrollState` typed as `L2.c_2`, and a `u.w_2` window. The same `L2.c_2` value moves through several classes: CarouselStepAction, which passes it on to `ReadingUiUtils.applyLoadedState`, plus ScriptureRefRow, ScreenLambda2, ReaderContent and TeachingComposable. It seems to be the scope that launches scroll work on the list state. Because the declared type is unclear, nothing tells a reader that these fields are a CoroutineScope. The field names do not help either: here it is called `scrollState`, and elsewhere `onNavigate` or `onSelect`.

I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave the names alone, so call sites stay as they are. The producer types, casts and consumers also have to switch together. That means the `(L2.c_2)` casts in ReaderContent, ScreenLambda2 and TeachingComposable, and `applyLoadedState`'s parameter, which still needs a look. Whatever creates these instances must supply a value that is really a CoroutineScope, or the casts fail at runtime. A test that builds ResetFlagAction with a test scope and invokes it should pin down that the launch happens without a ClassCastException.